In the old-test (mock exam history) list, a failed load-more quietly skips a page. When the user pulls to load more again, the page that failed is never fetched, so its entries are missing from the list. Retrying should request the same page again.

Today onLoadMore calls moKaoHistoryWangQi(++page), so the page field moves forward before the request goes out. The response handler never moves it back. A network error, or a parse that returns a null bean, leaves page pointing at a page that never loaded. The next pull asks for the page after it. The fix is to request page + 1 without changing the field. Then, in the handler, set page = pager once a non-null bean has been parsed, in the same block that clears mList when pager == 1.

I'm choosing this over decrementing page in each failure path. The failure paths are the error callback, the null bean, and possibly non-zero codes, which the nearby comment says leave the list alone. I'd have to catch every one of them, and it is easy to miss one. Committing the page only on success covers them all. I still need to check that refresh resets page or passes 1. A test should fail a load-more, then retry, and check that the same page number is requested again.